The open-RCMS report looks up the organ's name by pasting the organ id straight into the SQL text through a quoting helper. The lookup should pass the id as a bound parameter instead, so the query never depends on string quoting. The report's output should stay the same.

Inside parametrosRelatorio, the "orgao" parameter is filled by calling acesso.getPrimeiroValorStr on the EddyConexao. The SQL string is built by appending Util.quotarStr(id_orgao). I want a parameterized query instead, with a ? placeholder. The connection's matriz method accepts a SQL string plus arguments, so I can use it and take the first column of the first row. The other option is a getPrimeiroValorStr overload that binds parameters, but I'd have to check that one exists, while matriz is already available on the connection. Calling matriz can throw SQLException, and parametrosRelatorio is an overridden method whose signature doesn't declare it. So I wrap the exception in a RuntimeException. I also need to confirm that SQLException is imported in this file.

One edge case: getPrimeiroValorStr probably returned null or an empty value when no row matched. With .get(0)[0], a missing organ will probably throw an index exception instead. That case should be rare, since id_orgao comes from the session, but it is a change in behavior. The value type may also differ. matriz probably returns Object values rather than a String, and the Jasper parameter "orgao" may expect a String. I should check that. A test should confirm that the organ name appears in the report parameters for a valid id, and should document what happens when the id is missing.